Parameter validation no longer builds against the reworked request/model base class. The class that checks string and secure-character parameters still queues its failure handler and error code through the old method names. It also still asks the model for its type code the old way. Its secure-string path catches an encoding exception that the encoding call no longer throws. Validation should work again with the current model API, and its reporting should stay the same: on every failure the handler is queued first, then an error code tagged with the reporting model's source.

Today each failure branch in the two validators makes two calls. It calls model.submit(this.handler), then model.submit with a CodeValueCommand built from model.getModelType().getCode() and the relevant error code. The branches are empty or null input, over-long input, non-IA5 content and an unsupported encoding. The base Request class has been reworked. Its callers elsewhere, such as PropertyCommand2 and DeviceSdkApi, now queue work with addTask and identify themselves through errorSource(), which is the overridden method returning an ErrorSource. submit and getModelType are gone, so this enum no longer compiles.

The secure-chars validator has a second problem. It wraps value.encode2(this.encoding) in a catch for UnsupportedEncodingException. Java rejects a catch for a checked exception that the try body cannot throw. So encode2 probably now resolves the charset in a way that throws the unchecked UnsupportedCharsetException instead, and I still need to confirm that in encode2 itself. I will catch UnsupportedCharsetException there and import it. The branch still reports SdkErrorCode.UNSUPPORTED_SECURE_STRING_ENCODING, so callers see the same code. The plain String validator is different: it still calls value.getBytes("UTF-8"), which does declare UnsupportedEncodingException. That catch and its import stay, and it keeps reporting UNSUPPORTED_STRING_ENCODING.

I could add old-name forwarding methods such as submit and getModelType back onto the base class and leave this enum alone. I don't want that. The other callers have already moved to addTask and errorSource, and keeping two names for the same queueing operation invites drift. I am renaming the calls in place. This is a mechanical swap that keeps every branch condition, every error code and the handler-before-code order as they are.

There are a few edge cases to keep straight. A null SecureChars, null chars and a zero-length array must all still take the empty branch before encode2 is reached, and the condition for that does not change. The length comparison stays strictly greater than maxLength, measured in encoded bytes for secure chars and UTF-8 bytes for strings. An encoding failure can only come from the encode2 or getBytes calls, so it never produces a duplicate report alongside one of the other branches. Any other project code that still calls submit, getModelType or the old ParameterCheck name needs a look. PropertyCommand2 already refers to ParameterProperty.SetProperty_PropertyKey_Parameter_Properties.validateString.

A test should pass an empty, an over-long, a non-IA5 and a valid value to both validators against a model stub. For each failure it should assert that exactly two tasks are queued: the handler first, then a CodeValueCommand carrying errorSource().getCode() and the expected error code. A valid value should queue none of those failure tasks. For the secure path, a bogus encoding name should lead to UNSUPPORTED_SECURE_STRING_ENCODING rather than an exception escaping the validator.